In the WifiDirectTest tests, the failure-path tests repeat the same three steps to get a receive screen listening. They build the activity with the "wifi" share tag, form the group, and wait for the server on port 8988. Repeating this means the steps can drift apart between tests, and the tests are noisier to read. I want those tests to share one way of getting a listening receiver. Each test should then read as the failure it exercises, with the same behaviour as today.

Right now anUnknownModeEndsFailedAndIsNotReportedReceived and aStreamCutShortEndsFailedAndClosesBothSockets each loop over RECEIVERS. For every screen they call Robolectric.buildActivity with an Intent carrying shareTag "wifi" and call setup(). Then they call WifiP2pStandIn.groupFormed() and WifiP2pStandIn.awaitServer(). Only after that do they open a loopback socket to 8988. The order is important. The shown(...) list is hooked up between building the activity and forming the group, so progress text produced during or after group formation is captured. There is already a helper just above that ends with groupFormed() and awaitServer() after asserting the connected peer. That one is the sender-side path, though, so it does not fit the receiver setup.

I'll add a small private static helper that takes the screen class and returns the ActivityController after building, forming the group and awaiting the server. Both tests will call it. One change in order follows from this: shown(...) is now attached after the group forms rather than before. That is only acceptable if nothing the tests check is posted to the progress bar during groupFormed or awaitServer. The tests wait for "Failed", which only appears after bytes go over the socket, so it is probably fine. I still need to confirm that neither test asserts on text shown earlier. I'm keeping the helper receiver-specific and not folding it into the existing sender helper, since that one also checks the peer address, which is not part of receiver setup.

No production code changes. The existing tests act as the check. Both should still pass for every screen in RECEIVERS, ending in "Failed" and closing the sockets as before. That shows the shared setup leaves the server listening on 8988 exactly as the inline steps did.